The segment downloads on the training plan screen keep going and reporting after they should stop. If I start a plan and back out while its videos download, a later failure or completion still tries to update the closed screen, which can crash or open the workout from nowhere. Pausing only takes hold at the next progress report, so a segment that finishes lets the chain continue, and a pause and restart can leave two chains running. A failure leaves the button stuck on "downloading". A plan with no segments yet shows "downloading 1/0". Downloads should stop quietly when paused, replaced or left.

Today the fragment downloads segments one after another. Each segment gets a FileDownloader from FileDownloader.getInstance, and its listener posts UI work through a plain Handler. onError posts a toast built from getText. onComplete stores the local path on the segment, then either moves to the next index or, after the last one, finishes the run. onProgress is the only place that looks at paused, and when it is set it calls downloader.cancel() but then still posts the progress update. Nothing checks whether the fragment is still attached when the posted runnables run. Nothing checks whether this chain is still the current one either.

That explains the reports. The callbacks arrive on the downloader's thread, possibly long after the user has backed out, and the posted runnables call getString and getText or go on to start the training on a detached fragment. A pause set between progress reports is missed when the segment completes, so the chain simply advances. If the user pauses and starts again, the old chain's callbacks keep firing next to the new one's. On error the button keeps its "downloading x/N" text.

For the detached case I will override dispatchMessage on the handler and drop any message when isAdded() is false. The code suggests an alternative: clear the queue with removeCallbacksAndMessages when the view goes away. That misses posts that arrive after teardown from the worker thread. Gating at dispatch covers every post without tracking each one, and it runs on the main thread, so the check cannot race with detach. For overlapping chains I will keep a field holding the most recent downloader and assign it whenever a segment starts. onProgress and onComplete then stop when paused is set or when their own downloader is no longer that field, and onProgress returns after cancelling instead of posting the update. This relies on getInstance handing out a distinct object per call, which I still need to check. If it returns a shared instance, the comparison tells chains apart by nothing. In onComplete the path is still recorded before that check, so a finished file is not lost. onError resets the button to the start_workout text before the toast.

There are edge cases. If segments is empty, either because it has not loaded yet or because the plan really has none, the start paths currently print "downloading 1/0" and set downloading to true with nothing to fetch. Both onGranted and the requestCode 7 path need to bail out when the list is empty. The sibling TrainSegmentFragment has the same structure with cancelled instead of paused, so it needs the same handler, the same latest-downloader field and the same checks, or the plan screen that hosts it keeps the bug.

A test should open a plan whose video URLs fail and press start. It should then pause, stop and destroy the activity, and wait until the failure reaches the main looper. It should assert that no activity is started and that nothing throws. Ideally other tests also show that a pause before a completion stops the chain, and that a restart leaves only one chain reporting.